The gift list screen crashes when the server's response has no "data" array, or when "data" is null or not an array. Such responses should leave the gift list empty, just as an empty array already does, and should not crash the app.

In the onOk callback, the code reads the array with data.optJSONArray("data"). That call returns null when the key is missing or the value is not an array. The code then clears gift_obj_list and loops on dataj.length(). A response without a usable array therefore throws a NullPointerException inside the callback. The comment above the read assumes the array is always present, but nothing checks that.

The smallest fix is to put a dataj != null check into the loop condition. The clear still runs first, so a reload with a bad payload empties the list rather than keeping the old gifts. That matches the rule that a reload replaces the list. I'll also reword the comment to say that a missing, null or empty array leaves the list empty. An early return would skip the clear and any later adapter refresh, so I'm not doing that. Code after the loop that notifies the adapter probably still needs a look. A test should feed payloads with no "data", with "data" set to null, and with an empty array. Each should give an empty list and no exception.